Code that touches shared game state through the static fields on GameCanvas2 is hard to read because the names say the wrong thing. The field called `player` actually holds the current map: map id, tile and cell sizes, the collision grid, the camera position, the minimap toggle and camera following. The field called `mapHolder` actually holds the hero: role, flying flag, stats, damage and money. Anyone reading hero, monster or NPC code has to keep swapping the two meanings in their head. The fields should be named for what they hold, and game behaviour should not change at all.

Today the hero class reaches the map through `GameCanvas2.player`. It uses that reference for `mapId` when it filters which NPCs to remove, for `tileSize` when it turns pixel positions into tile targets for the scripted move in state 90, for `cellSize` and `collision` in `isWalkable`, for `toggleMinimap` on action 21, for `followCamera` after movement, and for `cameraX`/`cameraY` whenever it works out screen positions for its effects, hit shapes and markers. Monsters and NPCs use `GameCanvas2.mapHolder` for `roleIndex`, `flying`, `computeStat`, `receiveDamage`, `money` and `critical`. So the field named for a player is the map, and the field named for a map holds the player.

The fix is to rename both statics so each says what it holds: the map object gets a map name, and the hero object gets a hero name. I prefer a straight rename to the other options. Adding comments at each use would leave the trap in place for the next reader. Wrapping the fields in accessor methods would add indirection to the per-frame draw code for no gain. The access patterns stay as they are: plain static reads and the occasional field write, such as the `++` on money and the `+=` on moveSpeed in the monster code.

In this file only the map reference appears, so every `GameCanvas2.player.` becomes the map name. The arithmetic stays the same everywhere. In the paint code the hero still adds `GameCanvas.gameState` to the main y offset but not to the alternate hit shape's offsets. The negative `startX`/`startY` fallback to the hero's own position is untouched, as are the marker `row`/`column` offsets. I am deliberately not "fixing" anything else while renaming. Mixing behaviour changes into a pure rename would make it impossible to check.

The main risk is the swap itself. Because the two old names point at each other's meaning, a careless search-and-replace in the wrong order could turn `player` into the hero name or `mapHolder` into the map name. I need to rename one at a time and make sure no use of the old names survives anywhere. I also want to check that the new names don't clash with existing locals or fields in the classes that use them. The hero class already has fields like `mapX`, `mapY`, `facing` and `lastX`, so the new map name must not shadow or collide with anything it already declares. Comments that mention the old names also need rewording. The NPC trigger comment about `mapHolder` being in state 90 should talk about the hero instead.

Beyond this file, the declarations in GameCanvas2 must change, along with every reader. Monster, Monster2 and Npc clearly use both fields. Other classes probably do too, for example the map class itself, tiles, menus and save code. Each of those still needs a look, and the compiler will flag any I miss. If anything refers to these fields by name through reflection or string lookup, it would not be caught that way. I doubt such code exists, but it is worth a quick search.

Since behaviour must stay identical, the test is mostly that everything compiles and plays the same. A useful check is to walk the hero across a map edge and confirm that collision still blocks at the same cells. I would also start a scripted move and confirm the tile target matches, toggle the minimap on action 21, and watch that the camera follows and that effects, markers and monster projectiles draw at the same screen offsets as before. Monster hits should still call the hero's damage routine and kills should still bump its money.